The POI search result list highlights the typed keyword in each place name, but the adapter reaches into internal Kotlin string helpers and passes unexplained placeholder arguments to its base adapter constructor. It should use only the public library API, so it stays readable and keeps working if library internals change. The highlighting must behave exactly as it does now.

Right now PoiResultAdapter finds the keyword by calling StringsKt__StringsKt.indexOf$default with trailing 6 and null arguments. Its constructor calls super(R.layout.item_rv_poi_result, null, 2, null), and the meaning of those extra values is unclear. Both depend on unclear internal entry points rather than the published API. The sibling code is getting the same cleanup: PriceTextKt, PlatePrefixFinder and LicensePlateInputState move to StringsKt and RangesKt, and SellCarMarketAdapter moves to the single-argument BaseQuickAdapter constructor. So this file should follow the same approach rather than take a different wrapper.

I'll call StringsKt.indexOf(name, mKeyword, 0, false). Start index 0 and ignoreCase false keep the current behaviour: a case-sensitive match where only the first occurrence is highlighted. The import also switches to StringsKt. For the constructor I'll pass only the layout id. That probably leaves the data list in the same initial state, but I still need to check BaseQuickAdapter's one-argument constructor to be sure. Tests should cover these cases:
- "Central Park" with "Park" gives a span from 8 to 12.
- "park" in lower case gives no span.
- A keyword that appears twice gets only its first occurrence colored.